The Discover manager gives no way to see which articles its feeds currently hold. Callers can watch its state, but they cannot ask for the present set of Discover articles across the feeds it has created. Something needs to expose these articles, read fresh on each call, without keeping finished feeds alive in memory.

Today createUpdater builds an ArticleStore2 for each feed key and attaches the RecsysTracker response handler as a listener. After that the manager keeps no reference to the store, so nothing on DiscoverManager can later collect what the feeds loaded. getState only reports ReasonsEvent values, not article content. To answer "what articles are in Discover right now" I need the manager to remember the stores it creates.

I'll record each store in a set as soon as createUpdater builds it. The set is backed by a WeakHashMap through Collections.newSetFromMap, so a store the rest of the app has dropped can still be collected. A strong list would leak every feed the manager ever created. A new getArticles method returns an ObservableValue wrapping a DiscoverArticleSource that takes host and the store set. Because the source holds the live set, the articles are read from the stores that are alive at that moment, not from a snapshot. One open question: the weak set is not synchronized, so if createUpdater and reads can run on different threads, that needs a look. A test should show that a store made by createUpdater shows up through getArticles, and that a store with no remaining references is eventually dropped from the set.